The share input composable class is hard to read and partly misleading. Its constructor and `invoke` parameters have meaningless names, and the remembered slots and icon in the clear-button branch have vague local names. The default (action row) branch reads a placeholder lambda it never uses. Its comment says the row is laid out at full width, but the modifier fills the full size. Please make this class read clearly and describe what it really does. The rendered UI, skipping behaviour and remembered state must stay exactly the same, so later changes to the share screen are easier to review.

`ShareInputContent` is a `Function2` that switches on a fixed `kind`. Kinds 0 and 3 emit the "输入分享地址" and "请输入文件名称" label texts. Kind 1 draws a clickable close icon when `DownloadPage.getUrlState()` is non-empty. Kind 2 emits nothing. The default kind lays out a scaffold with `ShareBottomComposables.contentLayoutLambda`. Every branch casts the first argument to `Composer` and skips to the group end when the changed flags masked by 3 equal 2 and the composer is skipping. The logic is sound. The problem is the names and comments around it.

The arguments are called `obj` and `obj2` and the constructor parameter is `i`. A reader has to work out that the first argument is the composer and the second is the changed-flags integer. In kind 1, `imageData` holds the cached `TypefaceProvider.closeIcon`, while `nextSlot` and `nextSlot2` are the two remembered slots. The first slot holds a `MutableInteractionSource` and the second holds the `ShareStateSetup(0)` clear action. I'm renaming these to `kind`, `composerArg`, `changedArg`, `closeIcon`, `interactionSlot`, `interactionSource` and `onClearSlot`, so each name says what the value is. The sibling classes that are being tidied the same way use these parameter names too, so the share screen stays consistent.

The default branch has two real issues. It assigns `ShareBottomComposables.emptyPlaceholderLambda` to a local that nothing reads. It also calls the modifier `fillWidthModifier` and says the row is laid out at full width, yet it comes from `SizeKt.fillMaxSize(..., 1f)`, which fills both directions. I'm dropping the unused local, renaming the modifier to `fillModifier`, and rewriting the comment to say the scaffold fills the whole screen. I considered routing the placeholder lambda into one of the scaffold's null slots, since its presence hints that it was meant to be used. That would change what renders, and this task is meant to keep the output identical, so I'm leaving the scaffold arguments as they are.

Removing the static read is the one step that could affect behaviour, through class initialization of `ShareBottomComposables`. The same branch still reads `ShareBottomComposables.contentLayoutLambda` right after. The class is therefore initialized at the same point either way. The `startReplaceGroup(1849434622)` keys, the order of the `rememberedValue`/`updateRememberedValue` calls and the `48` and `805306374, 510` flag arguments all stay untouched. Slot positions in the composition therefore do not shift, and already remembered interaction sources and clear actions are reused as before.

Nothing outside this class needs to change, because only local and parameter names move. The public static instances such as `actionRow` keep their names, and so does the `kind` field. The other files that change alongside this one are the same kind of cleanup in `ShareActionContent`, `VideoInfoContent` and `ShareStateSetup`. They don't depend on anything here.

A test should pin down the behaviour that must not move. With changed flags 2 or 6 and a skipping composer, nothing is emitted. With 0 or 3, the label text is emitted. Kind 1 shows the close icon only when the URL state is non-empty. Clicking the icon clears the URL state. Across recompositions the same interaction source and clear action instances come back from the remembered slots. The default kind still builds a scaffold whose modifier fills the full size.